The shared logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is for, and the numeric suffix suggests one of several interchangeable loggers. Every activity and view that logs imports it under that name, including the lottery order confirmation screen, the group-device screens, the third-party terms screen and the banner views. We want the class to carry a descriptive name, AppLogger, and every call site to use it. The log output should stay exactly as it is. The goal is readability, so logging calls read clearly wherever they appear.

Today the lottery order confirmation activity imports cafebabe.Logger3 and calls it in several places. showLocationSelectDialog logs on entry. The handler logs MSG_SUBMIT_SUCCESS and MSG_SUBMIT_FAIL, and it warns "not find appmarket" when com.huawei.appmarket is not installed. onCreate logs "initData access". The click handling logs the submit state, "exchange access" in the positive button callback, and "onclick unCaught" as the fallback. Each call passes true, TAG and an Object array. Nothing is wrong with what gets logged. The problem is the name: Logger3 does not tell a reader what the class is, and the numeric suffix hints at siblings that probably do not exist as distinct concepts.

The fix is to rename the class itself to AppLogger and update every import and call site. I could wrap Logger3 in a new class or add an alias, but that leaves two names for one thing, which is worse than the current state. A rename keeps one class and one name. Java has no import aliasing, so each consuming file has to change anyway.

The method names stay as they are: log, logWarning, info, warn and i. Several of them overlap, since info and i, and logWarning and warn, seem to do the same thing. Merging them is tempting, but it would turn a mechanical rename into a behavioral review, so I keep it out of scope. In this activity only log and logWarning are used. The other files use info, i and warn, and all of those must exist on AppLogger with the same signatures.

Besides this activity, the same swap has to happen in GatewayDeviceListActivity, AddGroupDeviceActivity, ThirdServiceTermsActivity, SafeBannerView, WifiCenterBannerView and DeviceGroupEditActivity, and probably many more files across the project. I will search for every reference to Logger3, including fully qualified uses, reflection strings and ProGuard or keep rules if any mention the class. The class file itself has to be renamed in the cafebabe package. The build will catch any call site I miss, because the old name will no longer resolve.

Some edge cases need attention. Import ordering within the cafebabe block stays the same, with AppLogger in Logger3's old slot and out of alphabetical order, but that is harmless. No log strings, tags or boolean flags should change, so the log output stays byte-for-byte the same. That includes the existing "mIsSubmiting" typo in the submit log message, which I leave untouched so anyone grepping logs still finds it. The Object-array argument form stays as well.

No new test is really needed. The main check is that the whole project compiles with no remaining reference to Logger3. If there is any test that captures log output for these screens, it should still pass unchanged. That would confirm the same messages still go out under the same TAG at the same levels, for example the warning path when the app market is missing and the plain log paths for submit success and failure.